In the subscription list, rows showing the auto-renew label can display the wrong state after scrolling. An item with auto-renew on sometimes reads "Auto Renew Off", apparently in the off styling, because its row was earlier used for an item with auto-renew off. Separately, the row subtitle shows the plain display term even though the end-date text is already prepared for it. Rows with auto-renew on should always show the default "on" label and color. The subtitle should show the prepared date-based text, so users see accurate renewal information.

In `onBindViewHolder`, a renewable item with auto-renew on only makes `autoRenewView` visible. The off branch makes it visible and sets its text to `StringResourceIds.Subscription_Auto_Renew_Off`, and probably also changes its color. RecyclerView reuses holders, so a holder last bound to an "off" item keeps that text and styling when it is rebound to an "on" item. The on branch never writes anything back. The subtitle has a related gap. Just above the `setText` call, the code builds a `subtitle` value, which looks like it uses `formatDate(...getSubscriptionEndDate())`. The call then passes `getDisplayTerm()` instead, so that prepared text is never used.

For the auto-renew label I could hard-code an "on" string resource and a color in the on branch. But the "on" look is already defined by the row layout. In the `ViewHolder` constructor, right after `findViewById` for `tv_svc_auto_renew`, I can read the label's text and its `ColorStateList` before any binding changes them. I'll store them as `autoRenewOnText` and `autoRenewOnColors` and apply both in the on branch. This keeps the layout as the single source of truth and keeps any state-dependent colors. It needs an import of `ColorStateList`. The constructor must take these values before anything else changes the view. Since the holder is freshly inflated at that point, that holds. The subtitle fix just passes `subtitle` to `setText`. The existing red-or-gray color rule, based on `isAutoRenew()` and `lessThanMonth`, stays as it is.

A test should bind an auto-renew-off item and then rebind the same holder to an auto-renew-on item. It should check that the label text and text colors match what the inflated layout had. It should also check that the subtitle equals the computed date-based string, not the display term. I should also check whether other branches, such as non-renewable items, have the same leftover-state problem.